The detail screen's horizontal preview strip and its favorites dialog rely on in-house helpers instead of the standard AndroidX pieces, and the dialog is opened through an unclearly named method. The preview list should use the stock AndroidX layout manager with a context, and the dialog should open through the normal fragment dialog call, so the code is maintainable and behaves like other lists.

Right now DetailFragment builds the preview RecyclerView's layout manager from a project-local DetailLayoutManager constructed with orientation 0 and no reverse layout, and never passes a context. The favorites dialog is shown through a one-letter method, B, called with the child fragment manager and the tag "nj1". Both are opaque. I want the stock AndroidX LinearLayoutManager, built with the context, orientation 0 (horizontal) and reverseLayout false, which is what the custom class probably wrapped. The FavoriteDialog call becomes show with the same manager and tag. That keeps the tag, so any lookup by "nj1" should still find it. The spacing decoration and previewHeight handling stay as they are.

The same cleanup touches BrowseThemesAdapter, where the nested list's LinearLayoutManager gets the activity as its context. I still need to check that DetailLayoutManager has no other users before dropping its import, and that FavoriteDialog's show is the standard DialogFragment one. A test should confirm that the preview list scrolls horizontally with the spacing intact, and that tapping favorite opens the dialog under tag "nj1".